The temperature-index gridded-temperature panel still refers to the old names for the shared GUI widgets and data-layer classes: the caption label, choice combo box, form layout, data manager, content type enum and string comparators. Most other editor panels and the background grid-reload task have already moved to the renamed classes and packages. This panel needs to follow, so it builds against the same API as its neighbours. It should behave exactly as before: a sorted list of temperature grids with "none" first, the grid chooser dialog, and the shift spinner.

Right now the panel imports `CaptionLabel`, `ChoiceComboBox` and `FormLayout` from `hms.gui.widget`, and `DataManager`, `ContentType` and `StringComparators` from `hms.model.data`. It uses them in the `gridCombo` field declaration and in four methods. The first is the constructor, which hooks a `GridDataListener` to `DataManager.getDataStore()`. The second is `buildLayout`, which builds two caption labels, the grid combo and a 22-by-3 form layout with alignment constants and `DEFAULT_SPACING`. The third is `reloadGridModel`, which pulls `ContentType.TEMPERATURE` entries, sorts their names and puts the "none" entry at index 0. The last is `actionPerformed`, which fills a `TreeMap` for the chooser dialog by looking up each combo item from index 1 onward.

The need comes from the rest of the codebase. `GridEditPanel`, `TwoDConnectionPanel` and `ReloadGridsTask` now use `LabeledField`, `SearchableComboBox`, `Layouts`, `ModelRegistry`, `GridType` and `DataComparators`. The old names are probably gone or on their way out. `ReloadGridsTask` already reaches into `owner.gridCombo` and calls `getUntranslatedName()` on it. So the field type here has to be the type that task expects, or the two files disagree.

I could leave the old classes in place as thin deprecated subclasses or aliases, so this panel needs no edits. I'd rather not. The neighbouring files have already switched over, and keeping two names for the same widget invites drift. It also hides which layer a class belongs to now. A straight swap to the new names keeps the migration consistent.

The new homes are not uniform, so I take each package from what the other files use. `LabeledField` comes from `hms.gui.widgets`. `SearchableComboBox` comes from the singular `hms.gui.widget`. `Layouts` comes from `hms.gui.components`. `ModifiedSpinner` keeps its current `hms.gui.widget` import. I also need to confirm the API surface matches. I have to check that `LabeledField` takes a string and a boolean and supports tooltips. `SearchableComboBox` needs to accept the `ChoiceLists.TEMPERATURE_GRIDS` choices, expose `getModel()` and provide `getUntranslatedName()`. `Layouts` needs the `(int, int)` constructor, the column/row width and alignment setters, margins, gaps, `setRowSpacing`, the `ALIGN_*` constants and `DEFAULT_SPACING`. On the data side, `ModelRegistry` needs `getDataStore()`, `getEntries(GridType)` and `getEntry(String, GridType)`, and `DataComparators` needs `nameComparator()`.

The behaviour must not move. `reloadGridModel` has to keep putting the localized "none" string at position 0 after sorting. `actionPerformed` starts at index 1 to skip that entry, and the later selection code relies on it. The spinner conversion, which truncates model values in units of 60 (90 becomes 1, -150 becomes -2), is untouched. `getEntry` can return null if a name in the combo has no matching temperature entry; that was true before, and I am not changing it here. After this file, I'll search the project for any remaining references to the old class names. The task notes that further files are part of the same rename.

A test should construct the panel with a data store holding a few temperature grids. It should assert that the combo lists "none" followed by the grid names in comparator order, and that the chooser map built in `actionPerformed` excludes "none" and holds each grid's description. It should also check that `ReloadGridsTask` still reads the combo's selected and untranslated names without a cast failure. Finally, it should confirm the layout builds without exceptions and the shift spinner still shows the truncated value.